In the invitations list adapter, the TextView that shows an invitation's creation date is held in a local variable named `calldate`, which suggests a call date. It should carry a name that matches what it displays, so the row-binding code reads clearly and isn't misleading. Behaviour must stay the same.

In getView of InvitationsAdapter, each row inflates my_invitations_adaptor_layout and looks up its TextViews. The one bound to R.id.invitation_created_date_data is stored as `calldate` and later filled from invitationsDetails.getCreatedDate(). Its siblings, `analystName`, `comment` and `status`, are all named for what they show, so `calldate` is the odd one out. It is probably left over from a similar adapter for calls, and it invites confusion about which date the row displays.

I'll rename the local to `createdDate` so it matches both the view id and the getter. It is a method-local variable, so only its declaration and the single setText use need updating. Nothing outside the method can reference it, and the layout id stays the same. I'm not touching the other naming quirks nearby, such as `subscribeButtoninvitation`, to keep this focused. No behaviour changes, so the only check is that the adapter compiles and rows still show the created date.